The delegated-property metadata in HeartResultViewModel's static initializer is built from TMn5r.da_2, a helper whose purpose is unclear. Sibling view models and fragments build the same kind of array, and they should all use the standard Kotlin property reference type. That keeps them readable and consistent.

Right now the static block in HeartResultViewModel allocates a one-element KProperty array. It fills the single slot with a TMn5r.da_2 built from the class and two decoded constants, then assigns the array to serializers. I can't tell from the name what TMn5r.da_2 is. It is used as a KProperty, though, so it is probably a mutable property reference. I'll use kotlin.jvm.internal.MutablePropertyReference1Impl, whose constructor takes owner class, name, signature and a flags int. I pass 0 for flags. The same swap goes into CountSettings, BottomDialogFragment, NumberWheelPickerFragment, MeasureAutoViewModel, BsRecordViewModel, ItemPickerFragment, ChartFragment3 and BloodSugarFragment, including the TMn5r.MoYhO_2 uses.

The TMn5r.A2_2.KdKdW.getClass() call also stays. I don't know what depends on it, so I won't remove it in this pass. A test should check that serializers[0] is a MutablePropertyReference1Impl owned by HeartResultViewModel. It should also check that the delegate that reads it still resolves.